The compass type dialog's view setup is hard to read. The native ad callback and the close handler are private static helpers with unclear names (setupViews$lambda$0, setupViews$lambda$3), so it isn't obvious what they do. The footer panel's visibility is set with bare integers (0 and 8) rather than named Android constants. The binding in inflateBinding is held in a variable called "inflate". I'd like this class tidied so its names and constants say what they mean, with no change in behaviour. Other screens are getting the same cleanup, so the code base should read consistently.

Right now setupViews hides the footer panel by passing 8 to setVisibility. It then asks AdManager for a native ad and routes the result through setupViews$lambda$0. That helper shows the footer by passing 0, then populates adNativeView, but only when the ad is non-null. The close icon's click listener calls setupViews$lambda$3, which dismisses the dialog. None of this is wrong. It is just opaque: a reader has to know that 0 means VISIBLE and 8 means GONE, and the helper names say nothing about the event they handle.

I'll rename the two helpers after what triggers them: onNativeAdLoaded and onCloseClick. I'll also replace the literals with View.VISIBLE and View.GONE. Both constants hold the same values as the literals, so the footer behaviour stays the same: it is hidden up front and shown only once a non-null ad arrives. The null case leaves the footer hidden, as the existing comments describe. I could inline the helpers into the lambdas instead, but keeping them as named static methods is a smaller, safer step. It also matches how the sibling fragments name their callbacks (onProductsLoaded, onTopAdLoaded). The local in inflateBinding becomes "binding". The message string given to checkNotNullExpressionValue stays "inflate(...)", because it describes the expression, not the variable.

Both helpers are private and static, and the only callers are the two lambdas in setupViews, so the renames have to be made at those call sites too. Nothing else in the project can refer to them by name. The same literal-to-constant cleanup is happening in CategoryFragment, ProductListFragment and WebFragment, so this dialog should follow the same style. A test should check three things: the footer stays GONE when the ad callback gets null, it becomes VISIBLE and is populated when an ad arrives, and tapping the icon dismisses the dialog.